Three lookup flows misbehave. When a word's dictionary file is missing, the word-not-found alert shows, but dismissing it does not reliably lead back to the input form. Pressing Next after a search that opened no file fails instead of showing the last message again. A final entry with no trailing separator is never shown as a hit. All three should work.

Right now `readDict()` returns nothing. After it runs, the command handler shows the not-found alert whenever `line_dict` is empty or `end_of_file` is set. When the file is missing, `readDict` probably puts up its own alert already. The handler's second `setCurrent(error)` then replaces it, and that is likely why the OK button does not return to `mainForm`. I'll have `readDict` return whether it found and opened a file. The generic alert will only appear when a file was read and the word was not in it. I need to check every path in `readDict` so that the return value is false exactly when it has already told the user something. CMD_NEXT calls `readWord(is)` even when no stream was ever opened, for example after a missing file or a non-English input. I'll skip the read when `is` is null so that `line_dict`, such as the English-word prompt, is shown again.

In `readWord`, `end_of_file` is set whenever the last byte read is -1. So an entry that ends the file without a separator sets the flag, and the caller discards it. I'll set the flag only when the read hit end of stream and collected no characters (`tz == 0`). The following Next call then reports the end. Tests should check three things: zebra followed by OK lands back on `mainForm`; Next after zebra and then a Cyrillic word gives the English prompt; and Next past the last entry of DICT.H1 still gives "Въведете нова дума !".